The park bill test currently stops once the order check screen reports payment success. It never confirms that the balance pay option is labelled correctly, or that a bill paid from the balance later shows what was paid. A user who pays a parking bill from their balance should see the paid total on the record detail, be able to open the payment records, and find a row with the amount and "余额" as the method. The flow should be covered end to end so regressions in the paid-bill view are caught.

Today ParkBillTest opens the record detail and checks the "parking finished" title. It waits for pay_method_balance_rb to be visible and checks that pay_layout is visible. Then it taps pay_btn and follows the next started activity into BillOrderCheckActivity, where it waits for state_tv to read pay_success. Two things go unchecked: the text on the balance radio button, and what the detail screen shows after payment. I want to assert the radio button's text equals R.string.pay_method_balance. That is cheap and catches a wrong label next to the option the user picks.

For the after-payment part I reopen ParkRecordDetailActivity through the existing open(uid, lot) helper with the same user and lot. The actual_paid_total_tv text is filled in asynchronously, so I wait with Screens.waitFor until it contains "8.00" rather than reading it once. Tapping that view should start PayRecordActivity. I check the component class name, then build the activity from that intent with Robolectric. In pay_record_list_recycler_view the first row, reached through Park.row(list, 0), should show real_pay_amount_tv as "¥8.00" and pay_method_tv as "余额". I compare literal strings here because the record row's format with the currency sign is exactly what I want fixed. The fake server probably needs to record the payment and serve it back for this to pass, which is worth checking.

The file needs imports for RecyclerView and PayRecordActivity. In a related change, CouponChooseTest gains a check that the balance drops by exactly the shown should_pay_tv amount. It formats cents with Locale.US to two decimals so the separator does not depend on the device locale.